Several PrintViewModel accessors have names that do not say what they hold. `stripFlow` is the image source, `automaton` is the printer manager, `accountId` is the selected history entry id, and `linkList` holds session rows. Anyone reading the UI, activity or test code is misled. The accessors should be renamed to say what they are, with every caller and test updated to match.

PrintViewModel exposes the ImageSource, which owns image, rows, crop and config, through `getStripFlow()`. It exposes the printer manager, which owns `printers`, `kept`, the rename handler and the bluetooth monitor, through `getAutomaton()`. History reprint state lives in `getAccountId()` and `getLinkList()`. Callers already call these values `source` and `manager` locally, which shows the property names are the odd ones. I will rename the properties to `imageSource`, `printerManager`, `selectedEntryId` and `sessionRows`. I will not wrap them in aliases, because keeping the old names around would leave the confusion in place. This is purely a naming change and behaviour stays as it is.

Every caller has to follow. That includes the Kotlin composables (DitherSettings, printerSection, imagePanel, cropDialog), MainActivity, the Java-side CropActions and RecordAction, and the tests. In this test class that means the Paste case, which passes the source into CaseAction, and the camera result loop, which polls `getImageSource().getImage()` before asserting "camera.jpg". The tests should still pass with unchanged assertions. That confirms the rename left the wiring intact, and the build is what catches any caller I missed.